On the personal account migration screen, two problems with the ID-card fields. Choosing the mainland ID card type shows the area as "中国", but the country code sent with the form is not set to match. Typing an 18-character number that fails validation still runs gender detection, which can flip the gender radio or crash the screen if the 17th character is not a digit. The country code should agree with the displayed area. An invalid number should clear the birth date and leave the gender as the user set it.

In the certificate-type handling, the mainland ID branch puts "中国" in tv_area1 and disables the birth date field. It never touches mCountryCode, so whatever was set before, or nothing, probably goes to the server with the form. I'll set mCountryCode to "156" in that branch, next to the area text. The code already uses "156" as the value here, and it is the numeric code for China. Other places that assign mCountryCode, such as a country picker, probably need a look to confirm they use the same format.

In the et_id_number1 watcher, once the text reaches 18 characters, extractYearMonthDayOfIdCard returns the birth date, and that goes into et_date_of_birth1. The date is empty when the regex fails. judgeSex still runs in that case. It takes substring(16, 17) and calls Integer.parseInt, which throws on a letter such as 'X' or any other non-digit. I'll return early when the extracted date is empty, so an invalid number clears the birth date and leaves gender and the radio buttons as they are. I'll update the comment above the watcher to describe this. judgeSex can also be called from other places, so I'll make it tolerant too. toIntOrNull with a fallback of 0 means a non-digit is treated as not odd instead of crashing.

Tests should cover a valid 18-digit number, where the birth date and gender are derived. A number that fails the regex should leave the date empty and the gender unchanged. A non-digit at position 17 must not throw. Selecting the ID type should leave mCountryCode at "156".